The disable mobile pay screen no longer builds against the current shared UI components and module base class. Its four info rows, two action buttons and module wiring still use the older call forms. The info row also passes the icon as a second headline instead of placing it at the leading edge. I want the screen to compile again and to look and behave as intended: four icon rows in the same order with the same strings, the turn off and keep on buttons at large size, and the same events reaching the view model.

Right now `DisableMobilePayView` builds each `IconResource` with named `iconId` and `tint` arguments, and the tint is the theme `Color` from `ThemeComposition.color.text.secondary`. The two buttons pass `elementSize = ThemeComposition.sizing.buttons.l`. In `DisableMobilePayInfoItem`, the icon is handed to `ListItemContent` under `headlineContent`, and then `headlineContent` is given again for the title. The icon size is a bare `48`. `DisableMobilePayModule` keeps `viewModel`, `viewState` and `view` as private lazies and exposes them through `getViewModel()`, `getViewState()` and `getView()` overrides.

The shared pieces seem to have moved on. The buttons now take `size`. `IconResource` probably takes the drawable id and the tint positionally, with the tint as the colour's raw `value` and not a `Color`, so I'll pass `.value`. I still need to check that signature. `IconImage` wants a `Dp`, so `48` becomes `48.dp`, which means importing `dp`. The module base probably declares abstract `viewModel`, `viewState` and `view` properties now. If so, the three lazies become typed `override val`s and the getter functions go away. I'm keeping the types explicit as `DisableMobilePayViewModel`, `DisableMobilePayViewState` and `DisableMobilePayView`, because the lazies refer to each other.

Fixing the duplicate `headlineContent` by moving the icon to `leadingContent` is the real behaviour fix, not only a rename. It puts the icon where the row layout expects it. I'm also folding each `IconResource` onto one line, since the call is short now. The lazy ordering has to survive the change. `viewModel` reads `viewState` and `view` reads both, so all three still share one `viewState` instance. Reading `view` first still builds the view model, and I'll update that comment so it no longer mentions `getView()`. The row order, string ids, drawables and `onClick` events (`ClickedTurnOffButton`, `ClickedKeepOnButton`) all stay as they are.

For tests, a Compose UI test should check that four rows render in order with their titles and subtitles, and that each icon sits at the leading position. It should also check that tapping each button sends the matching event to the listener. A module-level test should confirm that `view`, `viewModel` and `viewState` resolve, and that the view model and view share the same `viewState`.